The generated Moshi adapters in com.lorvodex.net.gen.model mix real Moshi types with look-alike names from other packages: JsonWriter2 and Types from jsoncore or json, and a default-constructor marker from json.adapters. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so these adapters probably do not line up with the base class they extend. I want every affected adapter to depend on Moshi alone, so that the model package builds and serializes with the library it already declares.

Each adapter extends com.squareup.moshi.JsonAdapter but overrides toJson with a JsonWriter2 parameter. Moshi's abstract method takes com.squareup.moshi.JsonWriter, so this override probably does not match it. The reflective default-constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the marker class, and in some files AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Types comes from jsoncore in some files and from json in others. The cause is a set of stray imports, not any problem in the adapter logic.

The fix is to import JsonWriter, Types and internal.Util from com.squareup.moshi and to use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. Moshi's codegen emits exactly this, and the parameter list (properties, int mask, marker) already follows that layout. I could instead make the jsoncore and json packages match Moshi's types, but that keeps a second JSON layer with no reason to exist. Moshi's internal Util is not a stable public API, but the code Moshi's codegen emits already relies on that contract. Nothing else changes: the constructor caching, argument order and null-value NullPointerException stay as they are.

The same edit has to go into every adapter in the package, including the ones that import only JsonWriter2 and the marker without Types. Afterwards I should search for any remaining JsonWriter2, jsoncore, json.adapters or AdapterUtil references. A test should round-trip each model through Moshi with some defaulted properties left absent. That run then covers both the synthetic-constructor lookup with the marker and toJson writing every name.